Our shared text input component has no way to show an icon at the end of the field. Screens that need a trailing affordance, such as a clear-text button, a password visibility toggle or a custom action icon, cannot get one without building their own field. We want callers of the text input, and subclasses built on it such as the email and phone inputs, to be able to choose an end icon mode, supply a custom end icon drawable and tint it. Typing, hints and existing behaviour should stay as they are today.

Right now SquireTextInput builds a bare TextInputEditText, strips its background, makes it single-line, sets the hint color, and adds it straight into inputContainer from the SquireInput base. A bare edit text has no notion of an end icon. Material's TextInputLayout already provides end icons: the clear-text and password-toggle modes, custom drawables and tinting. Drawing our own compound drawable and handling touches on it would duplicate all of that.

So I wrap the edit text in a TextInputLayout and put the layout into inputContainer in its place. To keep the look unchanged I turn the layout's box off with BOX_BACKGROUND_NONE and disable its hint. That way our own hint handling and the styling from the SquireInput base stay in control, and the layout does not add an outline or a floating label. I create the edit text from the layout's context, as TextInputLayout expects. Then I expose endIconMode, endIconDrawable and endIconTintList as properties that forward to the layout. The public `input` property keeps its name and type, so the text watcher, focus handling and subclasses that reach into it should keep working. I still need to check whether any subclass or caller assumes `input` is a direct child of inputContainer.

One edge case is the tint. The layout's getter does not expose it in the same way, so I keep a backing field and return that. Setting a drawable probably only shows up once the mode allows a custom icon, so callers need to set the mode as well. Tests should check that the edit text lives inside the layout, that the box and hint are off, that each property round-trips through the layout, and that typing still updates lastInputTime.